The settings file (jobs.md J37) can't be moved to or from a document the user picks. The app can produce the settings JSON, and a restore path exists. Yet there is no way to write that file to a location chosen through the system's create-document picker, or to read one back through the open-document picker and apply it. Users need this to carry their settings across devices or reinstalls. Both directions must stay off the main thread. An unreadable file should come back as a clear failure, not a crash.

Today, SettingsExporter builds the settings JSON, and the import sits behind SettingsBackup. The import runs through CalendarSuspendTask with operation code 9, which I'm treating as the J37 import. Nothing joins either side to a content Uri. I'll add a thin extension, importSettings, that invokes that task as a suspend function and returns Any?. That result is either BackupFailure(kind, detail) or BackupSuccess(RestoreOutcome). On top of it sits a small object for UI callers. Export runs on Dispatchers.IO. It returns false when the exporter gives null or when the write fails. I open the output stream with "wt" so an existing document gets truncated rather than partly overwritten.

For import, I read the bytes as UTF-8 on IO. If the stream is null or the read throws, I return BackupFailure(BackupProblem.NOT_A_BACKUP, "unreadable file"). The caller then handles every outcome through the existing failure types. I get SettingsBackup from the AppComponent entry point, through settingsBackupProvider, using the application context. I don't build a second instance, so the import runs on the same binding the rest of the app uses. The cast to SettingsBackup still needs a check against what the provider really yields.

Tests should pin down three things. Export should round-trip through import to a BackupSuccess. A Uri that can't be opened should give NOT_A_BACKUP, not throw. A failed export should return false.